The network-loss handling in the AmlMediaCenter broadcast receiver is hard to read and easy to break. When the Wi-Fi AP state extra is missing, the code falls back to a bare number, 14, so a reader cannot tell which state it stands for. The error intents built for the UPnP error screen are called `intent1`, which sits right next to the received `intent` and is easy to mix up with it. Please make this code say what it means, with no change to when or how the error screen is shown.

Right now the receiver handles two cases. One is an ethernet connectivity change. The other is `WIFI_AP_STATE_CHANGED_ACTION`. In the AP case it reads `EXTRA_WIFI_AP_STATE` and falls back to the literal 14 when the extra is missing. If the state is not `WIFI_AP_STATE_ENABLED`, it asks `WifiManager` again. If the AP still isn't enabled, it starts `UPnPError` for result with request code 100 and `error_type` set to "error_net". The ethernet branch builds the same error intent. Both branches name that intent `intent1`, right beside the `intent` the receiver was given.

The 14 is meant as a value that is never "enabled", so the error path runs when the extra is absent. I plan to use `WifiManager.WIFI_AP_STATE_FAILED` in its place. It states that meaning directly, and it doesn't depend on whatever integer the framework picks. I'm not going to look up what 14 matches and copy that. The only thing the default has to do is not equal `WIFI_AP_STATE_ENABLED`. The FAILED constant does that, and it also says why. A missing extra should still go through the second `getWifiApState()` check before anything happens, exactly as it does now.

Renaming `intent1` to `errorIntent` in both branches stops anyone from confusing it with the received broadcast. The extras, the target class and request code 100 stay the same, so nothing needs changing in `onActivityResult`. Behaviour shouldn't change. A test should check three things: a broadcast with no AP-state extra, while the AP is disabled, still launches `UPnPError` with "error_net". An enabled state launches nothing. The ethernet path is unaffected.